The Gson converter classes are written against types with unclear names, such as n_2, m_2, j_2 and B5/x5 packages, and a custom BufferOutputStream, instead of Retrofit's and OkHttp's public API. As a result, a standard Retrofit.Builder cannot use the converter factory. The backend calls need to register it through GsonConverterFactory.create(gson), and both request and response bodies must go through a single Gson configuration.

Right now GsonRequestBodyConverter implements n_2 and its convert returns a plain Object. Internally it writes into a j_2 buffer through a BufferOutputStream wrapper, then reads the result with buffer.e(buffer.b), and I can't tell what those calls mean. The factory has the same problem, with abstract methods a and b that Retrofit never calls. To make the converter pluggable, I'll implement Converter<Object, RequestBody> and change convert to return RequestBody. Okio's Buffer replaces the unclear buffer. Its outputStream() stands in for the wrapper, and readByteString(buffer.size()) reads the whole body. I'd rather keep the OutputStreamWriter plus JsonWriter path than switch to something like gson.toJson into a String, so the streaming behaviour stays as it is. The writer still has to be closed before the read; otherwise characters still held in the writer's buffer go missing and the tail of the JSON is lost. The media type constant stays as it is.

Other code changes too. GsonConverterFactory has to extend Converter.Factory, override requestBodyConverter and responseBodyConverter, and gain a static create. The response converter moves to Retrofit's Converter<ResponseBody, Object>. For tests, I'll run a real Retrofit round trip against a local server and check the exact Content-Type plus the JSON body that is sent. They should also check that a reply with extra content after the JSON value fails with an IOException.